On the ship's all-comments screen, the comment count in the header does not always follow deletions. After a comment is removed it should drop by one, for example from 15 to 14. Separately, the screen crashes when the loaded comments carry no AI comment. Both should work.

When a deletion succeeds, the handler decrements mCommentsModel.count but then passes getCommentsCount() to mActivity.setCommentCount. The comment above that call says the header should track the decremented count. getCommentsCount() probably computes its value some other way, from the adapter or a cached value, so it can disagree with the model. The simplest fix that matches the comment is to push mCommentsModel.count directly. That keeps one source of truth instead of reconciling the two. I still need to check whether getCommentsCount() is used elsewhere and whether it should stay.

Further down, mCommentsModel.ai_comment is dereferenced through isEmptyList() without a null check. A response with no AI comment therefore throws. I am adding a null guard so the sticky "ai_comment_list" event is posted only for a non-null, non-empty result. Tests should cover two cases. First, a count of 15 should show 14 after one delete. Second, a response with a null ai_comment should neither crash nor post the event.